BillFragment is written against unclear one-letter support-library names: it extends `l` and overrides `a(...)` and `d(...)`. It calls `b()` to get its context. This makes the fragment hard to read and easy to break. It should use the standard support Fragment API and lifecycle method names, so it matches the other pay fragments and behaves the same.

Right now BillFragment imports `android.support.v4.a.l` and extends it. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and grabs its context with `b()`. It calls `setupViews()` from an override named `d(Bundle)` that chains to `super.d`. These names say nothing about which lifecycle step they are. They also only line up if the support library on the classpath uses the same letters. AlipayFragment and MainActivity are moving to `Fragment`, `FragmentActivity` and `FragmentTransaction`, so BillFragment has to follow, or it probably stops compiling against the real support library.

By signature and role, `a(...)` maps to `onCreateView`, `b()` to `getActivity()`, and `d(Bundle)` to `onActivityCreated`. I keep the bodies as they are. The view still inflates `R.layout.fg_bill` with `attachToRoot` false and sets the click listener. `setupViews()` still runs after the activity exists. I am not moving to the newer BaseTitleFragment that BecomeVIPFragment uses, because that is a bigger restructure. A check should confirm the fragment inflates its layout, gets a non-null context, and reaches `setupViews()` when MainActivity adds it.